Across the app, several places show a one-off toast by first storing it in a throwaway local and then calling show on it on the next line. This adds noise for no benefit. Tidy these spots so each toast is built and shown in one expression. The messages, durations and surrounding behaviour must stay exactly the same.

In ExploreCursorAdapter, when the WRITE_EXTERNAL_STORAGE permission is not granted, the code builds a toast with Toast.makeText, saves it in a local called toast, and calls show on the next line. Nothing else reads that local. The same two-step pattern appears in UnitCatalogActivity's exception handler and in both error paths of ActivitySequenceActivity. The local serves no purpose, because none of these sites cancel, reconfigure or keep the toast. So I chain show directly onto makeText at each site. Keeping a reference would only make sense if something later needed the Toast object, and nothing here does.

The text, the LENGTH_SHORT duration and the context argument must stay the same at each site. That includes mContext, this@UnitCatalogActivity and applicationContext. What follows each toast also stays as it is: finish() in the activities, and in the adapter the save button still gets its cacheIt listener either way. This is a pure refactor with no new behaviour, so a test can only confirm that the same toast text still appears when permission is missing.